The video note editor still relies on older helpers for analytics, edit-intent creation and the unlicensed dialog. Recording a video from the note list should create a note that opens in the editor. Users without Pro should see the same "pro version needed" hint as the other media notes. A cancelled recording should leave no extra note behind.

Today EditVideoNote handles an ACTION_INSERT by tracking the new note through Analytics.tracker.trackEvent(8). It then swaps its intent to one built by NoteShortcuts.createEditIntent. In onCreate, when licenseChecker.isLicensed() is false, it shows LicenseDialogs.showNotLicensed and finishes. The other media notes appear to have moved to AnalyticsHelper.getInstance().logNoteCreated and to gating on isPro() with ProHintDialog, and the shared test expects the "pro version needed" title. So I am bringing this editor in line instead of keeping the old helpers alive. I replace the shortcut helper with a plain ACTION_EDIT intent on the same data URI. A rotation then re-reads the note as an edit rather than inserting again. I keep type 8 for the created-note event. The early finish before any views are set up stays as it is.

A test should go from the list with Pro set, through TakeVideo, into EditVideoNote. It should check that the stored type is "8" and that videoPath equals the note's data_uri. With no frame to read, the thumbnail loader should eventually hide the progress bar. A cancelled capture should finish the activity and leave the note count at one more than before, counting only the recorded note. I still need to check that ProHintDialog resolves from this package.